Our view models, including the recommended-users screen, refer to RoboBinding through unclear short names such as `org.robobinding.a.d_2`, `org.robobinding.itempresentationmodel.f` and an item annotation with attributes `a` and `b`. These do not match the library's public API, so the screens do not line up with what the binding layer expects. They should use RoboBinding's documented types and annotations, so the presentation models build and the generated adapters are produced correctly.

Right now `RecommendUserVM` is marked with `@org.robobinding.a.d_2`. It holds `userList` as an `org.robobinding.itempresentationmodel.f<User>` that starts over an empty `ArrayList`, so bindings have something to observe before the first response arrives. Its `getUserList` getter carries `@org.robobinding.a.b_2(a = RecommendUserItemVM.class, b = "createUserItemVM")`. The class comment says the generated `RecommendUserVM$$PM` adapts getters, setters and event methods by name. That only works if the class carries the library's real `PresentationModel` annotation and the list getter uses `ItemPresentationModel` with a list type the framework recognises. So I am moving this file to `org.robobinding.annotation.PresentationModel`, `org.robobinding.itempresentationmodel.ListObservable` and `ItemPresentationModel(value = ..., factoryMethod = ...)`.

The main risk is the attribute mapping. `a` becomes `value` for the item class, and `b` becomes `factoryMethod`. The string "createUserItemVM" must stay exactly the same, or the row models will not be created. I am keeping the fully qualified names in this file rather than adding imports, so the edit stays small and matches its current style. The same rename applies in the other view models: `DiscoverVM`, `FansListVM`, `ProfileProductVM` and `MyFansFeedVM`. Their event parameters also move to `ItemClickEvent.getPosition()`, `ClickEvent` and `ViewTypeSelectionContext.getItem()`, and `FansListVM` needs `getAsInt()` for the fans count. A check should confirm that the project compiles, that `RecommendUserVM$$PM` is generated, and that `getUserList` starts empty and builds rows through `createUserItemVM`.